When a chat row fails to bind, for example because the chat text is null, the recycled row keeps the message and time from whatever chat it showed before, so users can see another chat's text. Failed rows should show empty texts, and the failure should go to the app log.

Right now onBindViewHolder sets holder.message from the trimmed chat text, then works out dateString and sets holder.time, all inside one try block. The catch only calls printStackTrace. Because RecyclerView reuses ViewHolders, any exception leaves the views not yet set holding the previous row's content. A null chat text fails on trim() before either text is set, so both texts are stale. My fix is to clear both texts to an empty string before the try block. Then a failure partway through leaves the unset fields empty: a null chat leaves both empty, and a failure after the message is set but before the time leaves only the time empty.

I could add null checks for each field instead. But the try/catch already covers every failure in the block, so resetting first handles all of them in one place. I swap printStackTrace for Log.e with the tag "ContentValues" so the error appears in logcat with its stack. This probably needs an android.util.Log import at the top of the file, which I still need to check. A test should bind a row with valid data, then rebind the same holder to a null-chat entry, and assert that both message and time are empty.